The point-in-polygon test gives wrong answers for points close to a slanted edge. When the edge crosses the point's row at a fractional X, the point can be counted on the wrong side and misclassified. Containment should follow the true geometry.

The ray-casting loop in Polygon works out where each non-horizontal edge crosses the horizontal line through pt. It then flips result when pt.getX() is strictly less than that crossing. The coordinates come from IntPoint, so the whole expression is probably computed in int arithmetic. The division truncates toward zero. If the true crossing is 3.5 and pt.getX() is 3, the truncated value is 3, the strict comparison fails, and a crossing is missed. With negative values, truncation moves the result the other way, so the error's direction depends on sign. The product of the two differences can also overflow int for large coordinates.

I'll cast the first difference to double. That makes the multiplication, division and addition run in floating point, and the comparison is against the exact crossing. I'm not rearranging into a cross-multiplied integer comparison, because that would need sign handling on the denominator and would still face the overflow. The half-open Y test and the skipping of horizontal edges stay as they are. A test should place a point half a unit left of a fractional crossing and expect it to be inside. It should cover negative coordinates, and probably large coordinates as well.